The marketing plan model's setter for the template type is spelled `setTemplatetype`, which breaks the usual camel-case naming that matches the `getTemplateType` getter on the DTO. The name should be consistent so the template type is set through a conventionally named accessor, both when a plan is added and when it is modified.

Today the service copies `marketingDto.getTemplateType()` onto the plan through `marketingPlan.setTemplatetype(...)` in two places. One is the add path, next to the background image, init numbers and welcome type. The other is the else branch of the modify path. The lowercase "t" is out of step with the DTO getter and with normal bean naming, which probably confuses anything that relies on property naming. I am renaming the accessor on the plan entity to `setTemplateType`, and both call sites have to follow. The entity class, any mapper XML or result mapping that refers to the property, and other callers of the old setter still need a look so nothing is left pointing at the old name.

I am not keeping the old setter as an alias, because two spellings would keep the inconsistency alive. A test should add a plan and then modify it, and in both cases check that the stored `marketing_plan` row has the template type the DTO carried.